When an @OpenPath provider method throws a BizException, a caller going through the open-API route endpoint with the RPC header set should get a response that names the exception and carries its code and message, so it can tell a business refusal (such as "sold out" with code E3) from other failures. That is not reliably the case today, and no test covers it.

The config test already covers the happy path. Posting a route request with the X-Rpc header to /OpenApiRouteService/route reaches provider methods through their configured paths and returns their results, for example 7 for /test/goods/count. What it does not pin down is the failure path. I want the BizException's class name, message and code to reach the route caller as fields of the response body. Losing the code, or collapsing everything into a generic server error, would stop the caller from acting on it. The route serialisation, or whatever error handling sits in front of it, probably still needs a look to make sure these fields come through together and under these names.

To exercise this I add a soldOut provider at /goods/soldOut on the test provider. It throws new BizException("sold out").withCode("E3"). The test looks up its config with getApiConfigByPath("/test/goods/soldOut") and posts it with the same X-Rpc header as the existing test. It reads the body as a Map and asserts that "exception" is BizException's fully qualified name, "message" is "sold out" and "code" is "E3". Checking the class name, not only the message, keeps a BizException distinct from unrelated runtime errors. A related Feign test elsewhere also checks that a plain IllegalStateException still fails the call as a server error.